The dialog classes (BuyDiaLog, DialogCode, GoodHaibaoDiaLog, OrderMxDialog, FaPiaoDiaLog, ShaiXuanDiaLog and others) still cast every findViewById result by hand, for example (TextView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. We want the view lookups written without the explicit casts and the dialogs' behaviour left exactly as it is.

In BuyDiaLog.initViews each lookup casts to the declared field type: ImageView for img, iv_jian, iv_jia and iv_close, TextView for the price and title fields, PowerfulRecyclerView, EditText and Button for the rest. line1 and line2 are already assigned without a cast, and that compiles. So the project's compile SDK probably already offers the generic findViewById, which takes its return type from the assignment target. The casts add nothing, and later in the same class ll_specs is still cast to LinearLayout before addViews.

I'll drop every such cast and change nothing else. I'm not switching to view binding or any other lookup mechanism, because that would touch layouts and many more lines than this cleanup needs. The casts only disappear where the target type is explicit. In GoodHaibaoDiaLog the local `final LinearLayout viewroot` keeps its declared type, so inference still works. In FaPiaoDiaLog, btn_send is cast to TextView, so its declared field type needs a look. A field declared as Button would not have compiled with the TextView cast, so the field must be a TextView or a supertype. Nothing is passed straight into a call that needs a specific type, so I don't expect overload ambiguity.

The same edit has to go into DialogCode, OrderMxDialog, MjOrderMxDialog, FaPiaoDiaLog, ShaiXuanDiaLog and the other dialogs. Nothing here adds behaviour, so the check is that everything compiles and each dialog still opens and binds its views. A wrong view type would fail with a ClassCastException at the assignment, just as the explicit casts did.